The volunteer hub should show the most recently saved plan in its recent list. Tapping that row should open the plan's detail screen with the plan's id and name. Today this path is not wired up, so a newly saved plan can't be reached from the hub.

ItemTransform is a small Function1 that switches on `kind`. Each kind is a one-line job: null and blank checks, `toString`, trimming, a "label: value" debug row, and converting to and from SchoolListHeader. No case handles kind 9, so a listener built with that kind probably falls to whatever the switch does for unknown kinds. I want kind 9 to be the listener for the volunteer hub's recent-plan row. The row's own click handler already knows the plan and starts the detail screen. So the transform only needs to return `kotlin.Unit.INSTANCE` and do nothing else. I could put navigation here, but ItemTransform has no activity or context. Launching from both places would also risk opening the detail screen twice. I'll note kind 9 in the class comment next to the others.

I still need to check that the hub's adapter actually creates ItemTransform with kind 9 for that row. The test should save a plan named "最新方案" from VolunteerPlanEditActivity. It should then wait for the hub's `formList` to have items, lay the list out, and click row 0. It should assert that VolunteerPlanDetailActivity starts with the same `extra_plan_id` as the saved plan, and with `extra_plan_name` set to that name.